Across several fragments there are redundant conversions and dead code. Examples are calling toString on values that are already Strings, ternaries whose two branches produce the same text, needless casts, and unused local views. This is noise that hides intent and draws lint warnings. It should be tidied without changing behaviour.

In SignupFragment, onCreate stores getString(R.string.sign_up_terms).toString() into tHtml. getString already returns a String, so the extra toString does nothing. onViewCreated then calls Html.fromHtml(tHtml.toString()), and since tHtml is used directly with fromHtml it is probably declared as a String, which makes that toString redundant as well. Dropping both calls leaves the rendered text unchanged, and the ClickSpan.clickify on "Terms and Conditions" still sees the same string.

The same kind of cleanup applies elsewhere. BannerViewFragment and MyOrderDetailsFragment have ternaries whose branches both yield the JSON text, so they become a single toString. ThankYouFragment and WishListFragment cast response to JSONObject when it is already declared as one. ThankYouFragment also gets a clearer parameter name. WishListFragment and MyOrderDetailsFragment have unused local views that can go. None of this should change behaviour, so the existing behaviour is what a test should pin. The signup policy text should render identically, with its click span still attached.